The task class used in the kind-11 branch of MultiTypeHolder edits P2P configuration, but it is named as if it toggles channels. Another file already imports it under an alias to hide this. It should carry a name that matches what it does, consistently across callers.

Right now MultiTypeHolder imports ChannelToggleTask and, in the branch where kind equals 11, casts secondary to it. The local variable in that branch is calmeLinRequest, and the XmlCommand next to it is editP2pConfigRequest. So the work is editing the P2P config, and the class name does not say so. Another caller already works around the mismatch by importing ChannelToggleTask as P2PCfgTask. That means the same type goes by two names in the codebase, which makes it hard to search for and easy to misread.

Rather than adding more aliases, I am renaming the class itself to P2PCfgTask. I keep its constructor as is: the devices Boolean and the Int observer. I also keep its base class, DeviceCommandClient. Then I update the import and the cast in MultiTypeHolder, and replace the aliased import in the other file with a plain import. This does not change behaviour, so there is no new test to write. What has to hold is that everything compiles. I should also search for any other references to ChannelToggleTask, including reflective or string-based ones, and any other aliases.